On the older clock-in screen (PunchClockActivity), a teacher who is at school and connected to the school's Wi-Fi still cannot clock in through the Wi-Fi check. Android reports the connected network's name wrapped in double quotes, so it never matches the school's configured network name. On a working day, being on the school Wi-Fi should let the teacher tap the clock-in circle and see 打卡成功 ("clock-in successful"). This matters because Wi-Fi is one of the ways the screen confirms the teacher is on site.

In PunchClockActivity, getConnectWifiSsid returns WifiInfo.getSSID() unchanged. For a network whose name decodes as UTF-8, Android gives that name in double quotes. "Sunshine-KG" therefore arrives as "\"Sunshine-KG\"", and any comparison against the school's stored SSID probably fails. The screen then never treats the teacher as being on the school network.

The fix belongs where the SSID is read, not at each comparison. I will strip the double-quote characters in getConnectWifiSsid so every caller gets the bare name. Quoting the stored name before comparing would be the other route, but it spreads Android's formatting rule into the school data and into every call site. Calling replace on all quotes is simpler than trimming only the leading and trailing ones. It would also remove a quote inside a name, which seems unlikely for a school network. A name Android returns without quotes, such as one that is not valid UTF-8, passes through unchanged. I still need to check the other places in the activity that read the SSID, in case any of them adds or expects quotes itself.

The test should cover the real path. It signs in as teacher 13800000004, places the device at school, and sets the Robolectric Wi-Fi connection info to "Sunshine-KG". It then records the punch count for teacher 4 and opens PunchClockActivity. On weekends the test server marks the day as a holiday, so the test only waits for the holiday_none view to appear and stops. On weekdays it waits for the circle's text to end in 班打卡, taps lin_punchbackground, and expects the clock-in count to go up by one and the toast to read 打卡成功.